The response adapters for GraphQL operations, UnregisterDeviceAdapter among them, implement an interface called `x7.a` and override methods named `d` and `o` that take an `x7.f_2`. Nobody can tell from these names that the adapters plug into Apollo's JSON parsing and serialization. The adapters should say what they are, so they are readable and can be used directly wherever Apollo expects its adapter type.

Today UnregisterDeviceAdapter extends `x7.a` and overrides `d` for reading and `o` for writing, both taking an `x7.f_2`. The reader loops on `selectName` over `fieldNames` to collect `unregisterDevice`. The writer emits that field through `x7.c_2.b(SuccessErrorResultAdapter)`. Those short names hide the fact that this is Apollo's `Adapter` contract with `fromJson`/`toJson` and `CustomScalarAdapters`. I'll import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and rename the overrides to match. The parsing and writing bodies stay as they are.

The sibling adapters (the other UnregisterDeviceAdapter, EdgeAdapter, Edge1Adapter, IpAdapter, InvitesAdapter, NodeResponseAdapter and the locked adapters) get the same rename in step. Otherwise the interface usage would be half-converted. Unlike its siblings, this file's object implements `Adapter` with no type argument and works with `Any`, casting `value as UnregisterDeviceData` on write. I'm keeping that shape for now rather than adding a type parameter. Whether a bare `Adapter` compiles against Apollo's generic interface still needs checking. The nested calls still go through `x7.c_2.b(...).o(...)`, so those helper wrappers need a look too. A test should round-trip an `unregisterDevice` payload through `fromJson` and `toJson` and confirm the JSON is unchanged.